The helper that shows users a failure or server message is called `f0.W`. Nobody can tell what that does at a call site. Every callback in the game HTTP layer uses it, including SubscribeGameCallback. It should have a descriptive name so the error-reporting path can be read and searched.

SubscribeGameCallback reports network failures by passing `t.message` to `f0.W`. In `onResponse` it hands any non-null body to `onSuccess` with no status check. The comment there names `f0.W` as where failure messages go. The helper only prints the message as one line, but its name says none of that. The same call appears in the other callbacks too: Code7, Code8, Codes3, GameList, GameSort, GameRight and RecoverSmallList. Some of them also pass `body.message` on a non-1 code. I am renaming the object and its function to `MessageUtils.show` rather than adding a wrapper around `f0`. A wrapper would leave two names for one behaviour.

Because this is a pure rename, every import and call site has to move in the same step, or the build breaks. That includes the comments that name the helper here, in Code8 and in Codes3, and the doc comment in CallbackTest. Behaviour stays the same: this callback still does no status check and still ignores null bodies. The existing test that captures stdout should pass unchanged. It pins down that a failure's message is still printed.